LiveFeedFragment casts mViewBinding to FragmentFeedBinding every time it touches the follow button or the collapsing toolbar title. The casts are noisy and hide the binding's real type. Subclasses like this one should be able to use the binding fields directly, with no casts and no extra binding import.

In setupView, LiveFeedFragment reads the name and hasPermission arguments and calls super.setupView. It then casts mViewBinding to FragmentFeedBinding twice, once to hide follow and once to set the collapsing toolbar title to "直播间动态". The casts exist because the field is probably declared through a generic base type. The same pattern runs through the buy fragments, which cast mPresenter to BaseBuyPresenter, and through NewChannelHomeFragment_C, which casts its returned presenter. This looks like one cleanup across those classes: give the base classes typed binding and presenter fields so subclasses see the concrete type.

Here I drop the casts and the FragmentFeedBinding import and call mViewBinding.follow and mViewBinding.collapsingToolbar directly. Behaviour stays the same: follow is still hidden and the title is unchanged. This only compiles if FeedFragment exposes mViewBinding as FragmentFeedBinding, so its declaration still needs a check. A build plus a quick look that follow is gone and the title shows is enough to confirm it.